The archived-lock guard on adjustment operations does not work. Before an operation runs, the service checks whether a staged lock for the current scenario, fiscal year and period has been archived in intelligent consolidation. If it has, the operation should be refused with the message naming the scene, year and period. At present the year and period numbers come out wrong or cannot be resolved, so the check misses archived periods or fails outright. Users can then change adjustments in a period that is archived. All three guarded operations should find their archive and report it correctly.

In each of the three service methods that guard against archiving, the code resolves the scenario, year and period numbers, passes them to LockScopeServiceHelper.isExistArchiving, and throws a KDBizException with the formatted message when that returns true. All three numbers are looked up with MemberReader.findScenaMemberById. That is correct only for the scenario. The year and period IDs are being looked up in the scenario dimension. The lookup probably returns nothing, or the wrong member, so yearNum and periodNum do not match what the lock scope stores. The archive check then misses, or getNumber fails before the check is reached.

The fix is to resolve each ID in its own dimension. The year goes through findFyMemberById and the period through findPeriodMemberById. AdjustOperationContext already uses findPeriodMemberById for its period number, so these are the accessors the project expects. The duplicated triplet could be moved into a shared helper, but I'll keep the fix to the same three lines in each method. That keeps the change narrow and leaves the ordering inside each method alone. The first method checks permission before resolving members. In the second, a comment notes that the archive check runs before the permission check, and I am not reordering that here.

Test coverage should pin down the user-visible result. After a bcm_lockscope row with status "archived" is added for MODEL/SCENE/YEAR/PERIOD, a guarded operation must return the exact message: 当前情景Actual、财年FY2026、期间M01的分阶段锁定已在智能合并归档，请反归档后再操作。 The test should check this through audit, and the existing buildAdjustWithDynamic case should keep passing. Audit without the archive row should still succeed and set status "C". The tests also need a current user ID set in loadData, because permission checks depend on it.

Alongside this fix, other pieces are changing. The copy path should not carry auditor and audittime over to the new bill. A few unused getters on parameter classes are being dropped, and I should confirm nothing else calls them. The new tests for continueEntry, copy and deleteAutoEntry exercise these flows so the archive guard and the surrounding behaviour are covered together.